The flash card screen, like the other menu and lesson screens, still builds on a support-library compat activity and its Toolbar, called through unclear short-named methods. We want it to run as a plain framework activity using the platform Toolbar, with the toolbar still acting as the action bar and the up button still showing. This removes the screen's reliance on the support library and makes the setup code readable.

FlashCards currently extends android.support.v7.a.e and imports the support Toolbar. In onCreate it finds R.id.actionBar, passes it to a(), then calls f().a(true). From how these calls are used, they probably set the toolbar as the support action bar and turn on the up button, but the names make that unclear. I will switch the class to extend android.app.Activity and import android.widget.Toolbar. Then I can use setActionBar(actionBar) and getActionBar().setDisplayHomeAsUpEnabled(true), which say what they do. The same switch is happening in AlphabetQuizMenu, LanguageSets, AQuizMenu, AlphabetMenu, Info, KanjiQMenu and GamesMenu, so all the screens stay consistent.

Other things have to match. The layout's actionBar element must be the framework Toolbar, or the cast fails. The activity theme must not supply its own window action bar, or setActionBar throws. The framework Toolbar and setActionBar need API 21, so the minimum SDK needs a look. Any other compat-only calls in this class still need checking before it compiles against plain Activity. getActionBar() must not be null right after setActionBar. A test should open the flash cards screen and check three things: the toolbar appears, the up arrow shows, and tapping it navigates back as before.